In the German resource bundle, the Toolbar entry gets no tooltip or mnemonic of its own. The two lines meant for it are filed under the PasteSpecial keys instead. This duplicates the PasteSpecial entries, and because the later entry wins, they probably overwrite Paste Special's German tooltip and mnemonic. Toolbar should get its own tooltip and mnemonic, and Paste Special's values should no longer be clobbered.

Right after {"Toolbar","Symbolleiste"}, the bundle has {"PasteSpecial_TOOLTIP","Symbolleiste"} and {"PasteSpecial_KEY", KeyEvent.VK_Y}. This is clearly a copy-paste slip, since the pattern elsewhere (Hide, Hide_TOOLTIP) pairs a base key with its own _TOOLTIP and _KEY. The class comment even admits that PasteSpecial_TOOLTIP and PasteSpecial_KEY appear twice. ListResourceBundle keeps the later entry. So if the intended PasteSpecial entries come earlier in the file, which is probable, the German Paste Special ends up showing "Symbolleiste" and mnemonic Y. Meanwhile Toolbar_TOOLTIP and Toolbar_KEY would fall back to the parent bundle or fail to resolve.

The fix is to rename the two entries to Toolbar_TOOLTIP and Toolbar_KEY, keeping their values. I will not delete them, because the toolbar probably wants that tooltip and mnemonic. I also need to check that VK_Y doesn't collide with another mnemonic in the same menu. The Javadoc should stop listing PasteSpecial as a known duplicate and keep only the general note about later entries winning. A test should load the German bundle and check two things: that PasteSpecial_TOOLTIP no longer returns "Symbolleiste", and that Toolbar_TOOLTIP and Toolbar_KEY resolve to the expected values. Ideally it also checks that getContents has no duplicate keys.